The Retrofit factory in the network layer is typed against unclear names, a_2 and d_2.d, instead of Dagger's own types. This makes it hard to read and keeps it out of step with the rest of the Hilt wiring. It should use Dagger's standard factory interface and its provides-method null check, and keep behaving the same way, so the dependency graph is readable and consistent.

Today NetworkModule_ProvideWanRetrofitFactory implements a_2, stores its OkHttpClient provider as an a_2, and takes a_2 in both its constructor and create(). The static provideWanRetrofit passes NetworkModule.INSTANCE.provideWanRetrofit(okHttpClient) through d_2.d and then casts the result to Retrofit. What d_2.d does is unclear from its name. Since it wraps a @Provides result, it is probably the non-null check Dagger applies there. I will use dagger.internal.Factory for the interface, the field and both parameters, and Preconditions.checkNotNullFromProvides for the wrapping call, and drop the f3 and g3 imports. I am keeping the Retrofit cast and the direct static entry point for callers that already hold a client, so the public shape stays the same apart from the parameter type.

This has to match the sibling code. The OkHttpClient factory and TokenHeaderInterceptor_Factory take the same Factory rename, and NetworkModule's @InstallIn moves to SingletonComponent. Otherwise create() here would no longer accept the providers the component passes in. The get() body is not part of this edit, so I still need to check that it resolves through okHttpClientProvider and nothing else. A test should pin down that provideWanRetrofit returns a non-null Retrofit for a given client, and that create() with a Factory of OkHttpClient builds a factory whose get() produces a Retrofit.